Screens written in Java get their colours and text styles by consuming the colour-scheme and typography composition locals directly, casting the result to holder types, and reading fields named by single letters such as l, m, s or k. Every call site is tied to those holder types and to field names that say nothing about the role. I want each of these reads answered from the current Material 3 colour scheme and typography through one shared lookup by role name. Rendering should stay as it is: same branches, same group keys, and colours and styles should still follow theme changes.

In this lambda, colours come from casting composer.consume(ts1.a) to rs1 and reading a field: l and m for the first queue button, h and i for the second, s for secondary text, n for the light-or-dark check, a for the system bar, c for the selected book, and a and A for the text field. Text styles come from casting composer.consume(hr9.a) to er9 and reading i, j, k or l. The same consume-and-cast pattern appears in other screens. There it reads through ColorScheme and TypographySet, and the local variables are typed as ColorSchemeKey.

The underlying problem is that nothing between a call site and the theme says which Material 3 role a field stands for. Each screen depends on the internal layout of the holder types. I want one place that maps each name call sites use to a Material 3 role, so a screen asks for a role by name and gets the live value.

MaterialTheme.colorScheme and MaterialTheme.typography are composable getters, so Java can't call them directly. The cleanest bridge is a Kotlin object per kind, ThemeColorRoles and ThemeTextRoles, with one @JvmStatic @Composable function per name. Compiled, each takes the composer and a changed-flags int, so Java calls it as ThemeColorRoles.l(composer, 0). The text side maps names to typography slots, for example f to headlineSmall, g to titleLarge and h to titleMedium. I still need to confirm that the letters used here (i, j, k and l for text, and the colour letters) map to the roles these screens showed before. Otherwise the fonts and colours will visibly shift. I could instead keep consume and only change the cast target, but that keeps the field-by-letter coupling at every site. Passing a resolved scheme object around wouldn't fit these lambdas either.

Each function reads MaterialTheme inside composition, and that still consumes the theme local. So a theme change should still recompose the readers. The existing comments stress stable slot layout. The empty-list branch, the blank-subtitle branch and the selected-book branch each keep their own startReplaceGroup/endReplaceGroup keys, and the new calls sit inside those same groups. So how the branches open and close groups doesn't change. The isLight decision still compares x1b.p of the colour with 0.5F, with strictly greater meaning light, and it only changes if the n accessor returns a different colour. Some local variables, such as colorSchemeLocal before the queue buttons and typographyLocal in the list item, are still assigned. Some may end up unused while others stay in use. I'll leave them alone rather than widen the edit.

Other screens need the same treatment. Where they declare a local as ColorSchemeKey, its type becomes ProvidableCompositionLocal and gets the matching import. Some sites still consume the scheme object whole, for example to build cached chip defaults from it. Those keep their consume call, so the locals themselves must stay.

A test should wrap these composables in a MaterialTheme with a distinctive colour scheme and typography. It should check that the empty-list text and subtitles use the expected secondary colour and style, and that the selected book's background uses role c. It should also check that a scheme whose n colour has a value above 0.5 yields isLight true and one below yields false. A further check should confirm that swapping the theme at runtime recomposes these texts with the new values.